When a value in a record contains '&', a double quote or '<' (for example a name like Asha "Rani" <Patil> or "Mohan & Sons"), the record screen does not get it back as typed. '&' turns into "and", and the other characters are handled unevenly. Values should round-trip exactly, so that saved and displayed details match what was entered.

Right now appendAttribute in Constants works around the record screen. That screen rewrites every '&' to "and" before parsing, so the helper writes '&' as "and". It also switches to single quotes when a value has '"' but no '\''. It falls back to &lt; and &quot; only for '<' or when both quote kinds appear. The data is lost at the point of writing. The only reason for the workaround is the blanket replace in ShowScannedDataActivity. That replace is now changing so that it leaves amp, lt, gt, quot, apos and numeric entities alone and turns only bare '&' into "and".

Once the parser keeps entities, the simple fix is to always use double quotes and escape the value with TextUtils.htmlEncode. That covers &, <, >, " and '. The quote-switching logic goes away. The manual entry activity builds its own attribute string, so it needs the same escaping. A test should save a name containing quotes and angle brackets and a care-of value with '&'. It should then check that both the record screen and the stored row show them unchanged.